On the home screen only the first match list works. The New, Viewed, Shortlist and Shortlisted-me tabs send their requests but never show the profiles that come back, and pull-to-refresh on them does nothing visible. Paging also skips profiles once a full page has loaded. On a row, sending an interest does not mark the row as sent, and one row action leaves its progress dialog open after the reply arrives. All five lists should show their profiles, page without gaps and refresh on pull, and row actions should update the row and close their dialogs.

In OnSuccessResponseListener, only request code 8 runs the list-handling block. It stops the swipe refresh, parses the body and updates the adapter. Codes 19 and 20 reach a case that only breaks. So the New tab (request 19) and the Viewed, Shortlist and Shortlisted-me tabs (request 20, each with its own type string) get a reply that is thrown away. The comment on initNetworkcall also says isOnline is cleared only by the request-8 success path and the error callback. That means a successful 19 or 20 reply leaves isOnline stuck at true, which probably blocks any later load or refresh on those tabs. The replies look like the same kind of user list, so the simplest fix is to let 19 and 20 fall through into the case 8 handling. A separate parser would duplicate the empty-body checks and the "no more matches" display.

Paging is off as well. When at least 10 rows have come back, the code appends a null placeholder row and then calls initNetworkcall with userlist.size() + 1. After 10 real rows, the size with the placeholder is 11, so the offset sent is 12 and two profiles are never fetched. The offset should be the number of real rows, which is userlist.size() - 1 once the placeholder is in place. I will update the comment to match. The other half of the paging problem is that cases 1 to 4 in initNetworkcall never send an offset at all, so every page would return the first results again. After each prepareServiceAPI call I will append "&offset=" plus the value to PrepareServiceCall.APPEND_URL before startAPIcall, as the matches list probably already does for request 8. This relies on prepareServiceAPI resetting APPEND_URL on every call. I need to confirm that, or the offsets will pile up across requests.

For request 15, the success path adds the sent record to userDataCollect.communication.sent and puts the row back into the adapter. It never sets the interest state, though, so the row probably still offers the send button. Setting the interest to "Sent" on the row fixes that without refetching the list. Request 16's success case only breaks, so the spotsDialog opened for that action stays on screen. I will dismiss it there, with a null check.

Other changes go with this. The home pager adapter should build the matches page through MatchesListFragment.newInstance with KEY_BASIC_MATCHES_LIST, not the bare constructor, so the fragment knows which list it is. The search screen reuses one map across searches and writes the religion value under "marital_status". It needs to clear the map at the start of each search and use the right key.

Tests should cover the following. Each of the five lists shows exactly the expected profiles. The Viewed list starts with "No more matches" and fills in after a pull-to-refresh once someone views the user. Sending an interest shows the "Interest Sent" toast and turns the row to sent. Opening, shortlisting and blocking from a row each behave as expected. A test with more than one page should also check that the second request's offset equals the number of real rows loaded.